On the local store list, an empty or null response currently goes to the error path, but load-more stays enabled. On a later page, scrolling can keep firing requests for pages that return nothing. An empty response should end load-more, the same way a short page does.

Right now showStores sends a null or empty response.data straight to onError(2). Per the doc comment, on page 1 that shows the empty view, and on later pages it only decrements page. The recyclerView's load-more flag is only updated in the success branch, where a full page of pageSize rows keeps it on and a short page turns it off. So if page N comes back with 20 rows and page N+1 comes back empty, load-more stays on. Further scrolling probably re-requests the same page in a loop.

I'll call recyclerView.setCanLoadMore(false) in the empty branch before onError(2), and update the doc comment to match. I'm keeping this in showStores rather than inside onError. onError probably also handles network failures, where retrying via load-more should still work, but I should check its other callers. If load-more is turned back on by a page-1 refresh, that needs a look too. A test should check that an empty page 2 disables load-more and restores the page counter.